Several local names in the web-view comment screen do not say what they hold, which makes the code harder to read and maintain. Every `start` overload takes the description text that goes into `EXTRA_IS_CONT` as a parameter called `d`. The scale-fix callback stores a scale percentage in a variable named `scrollY`. The comment dialog's builder is called `dialog1`. I want these names to describe their contents, in step with similar cleanups in other screens. Behaviour, public signatures in terms of types and order, and intent extras must stay exactly as they are.

The comment web-view activity has five static `start` overloads. All of them receive a string parameter named `d` and put it into the intent under `EXTRA_IS_CONT`. From the call sites' point of view, the argument is the page's content or description text. A reader of any overload has to follow `d` down to the `putExtra` call to learn what it is. I'm renaming it `desc` in all five overloads so they read the same way.

In the `onScaleChanged` override, when `newScale - oldScale` exceeds 7.0f, the code computes `oldScale / newScale * 100` and passes it, cast to int, to `setInitialScale`. The variable is called `scrollY`, but the value is a scale percentage and has nothing to do with scroll position. That name actively misleads anyone debugging zoom behaviour, so it becomes `scale`. The threshold, the arithmetic and the cast all stay exactly as they are.

In the write-comment click listener, the `AlertDialog.Builder` is named `dialog1`. That sits oddly next to `alertDialog`, the actual dialog it creates. I'm renaming it `builder` so the builder and the built dialog are clearly distinct. The only other use is the `create()` call, so that one reference moves with it. The `loginIfNeed` early return, the inflated `dialog_comment` layout, and the bottom gravity on the window are unaffected.

I considered going further, such as renaming `EXTRA_IS_CONT` itself or folding the near-duplicate `start` overloads into one. I'm not doing either here. Renaming the extra key constant might be safe if the readers only use the constant, but it goes beyond naming locals. Merging the overloads changes the public surface that callers across the project depend on. Java parameter names are not part of the call signature, so renaming `d` to `desc` needs no caller changes. Keeping this to pure local renames means the compiled behaviour is identical.

Each rename has to cover every use within its scope, or the code won't compile. In each overload, `d` appears only in its own parameter list and in the one `putExtra(EXTRA_IS_CONT, ...)` line. I'll check that no lambda or inner class in those methods captures it. The first overload still adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and guards the transition call. The others still cast the context to `Activity` unconditionally. I'm leaving that asymmetry untouched because it is behaviour, not naming. The same cleanup is happening in sibling screens, such as a settings item name and a feedback label variable, but those are independent.

No behaviour changes, so there is nothing new to assert. If tests exist for this screen, they should keep passing unchanged. Two checks would pin the result down. The first is that an intent built by each `start` overload still carries the description string under `EXTRA_IS_CONT`, along with the same URL, image URL, pid, headline and video extras. The second is that the abnormal-zoom path still calls `setInitialScale` with the int-cast value of `oldScale / newScale * 100`. A successful compile plus those intent-content assertions is enough to confirm the renames are purely cosmetic.